The all-series screen has no way to show a category's listed series. Its items must reach the grids as series entries, and each entry must carry where its seasons live. Then opening one leads to that series' seasons and not to a dead end or a crash.

Today VodMapper turns a Vod into a movie VodItem and a watched movie into a continue-watching item. Nothing maps a listed SeriesItem, and nothing gives grid screens one place to convert items for display. AllSeriesFragment needs both. It stores VodMapper.toUi(items) in the data store, and on click it casts vod.type to VodType.Series and reads type.id as the seasons address. If any series reached it under another type, the cast would throw ClassCastException. So the mapping must always produce VodType.Series, built from the item's season field.

I am keeping the mapping as an extension in VodMapper, next to the movie one. This keeps domain-to-item conversion in one object instead of spreading constructor calls across fragments. toUi only delegates to the existing vod.toListItems, so grids share one path. The SeriesItem conversion copies cover, favorite, genre, id, name, description, releaseYear, rating and trailer. It leaves the ninth argument as an empty string. A test should check that the type is VodType.Series holding season, and that the trailer and the other fields survive the mapping.